FloatBall still imports DimensionUtils from app.voice.base.util and logs through app.voice.log.AppLog. Other classes are moving to one logging entry point, QLog, and shared base utilities, so FloatBall should use them too. Until it does, the codebase keeps two parallel logging paths and FloatBall is left behind on the old imports.

FloatBall logs its onConfigurationChanged callback through AppLog.debug and takes DimensionUtils from the app.voice.base.util package. Surrounding classes such as SpeechRecognitionTask, UploadingView and the voice list fragments are moving from their own loggers (AppLog, LogUtils, Logger) to app.log.QLog. FloatBall needs the same move, or it stays on the old logging path. I switch the logger import to app.log.QLog and change the one visible call to QLog.debug with the same TAG and message. QLog.debug already takes (tag, message) in the other classes, so the call keeps its shape. I also point DimensionUtils at app.core.base.util, which fits the app.core imports FloatBall already uses.

I still need to confirm that app.core.base.util.DimensionUtils has the same method signatures FloatBall calls. I also need to check for any other AppLog calls in this file outside the hunk I'm editing. If one stays, the build breaks once the old import is gone. The rest of onConfigurationChanged, animateVisibility(true) and the return to the start spot, stays as it is. There is no behaviour to test beyond the build compiling and the debug line still being logged on a configuration change.